In the full-image wallpaper screen, the integer that chooses where the wallpaper goes travels from setAsWallpaper through downloadImage into ImageDownloadTask under the name i. That name reads like a loop counter and gives no hint that it selects home screen, lock screen or both. Anyone tracing a wrong-screen bug has to dig into the task to learn what the number means. The parameter should carry a name that says what it is, here and in the sibling activity that has the same setWallpaper path. Behaviour must stay exactly as it is.

Today setAsWallpaper(int i) looks at dataType. For "CategoryType", "AllDataType", "LatestDataType", "MostViewedDataType" and "MostRatedDataType" it picks the image URL and calls downloadImage(url, "SetWallpaper", i). Any other type returns. downloadImage builds a new Handler and an imageFilePath, then passes the same i as the last argument of ImageDownloadTask. The comment above setAsWallpaper says the wallpaper button always passes 1. In the sibling FinalOpenImageActivity1, setWallpaper(int i) has a comment saying the value becomes the task's mode: 1 sends message 11 (home screen), 2 sends 12 (lock screen), 3 sends 13 (both), and anything else sends nothing. So i is really a mode selector. The name hides that, and this is the whole problem.

I will rename the parameter to mode in downloadImage and setAsWallpaper here, and in setWallpaper in FinalOpenImageActivity1. Its comment then says mode is handed to the task, not that i becomes the mode. One could replace the ints with named constants or an enum. That would mean touching ImageDownloadTask and the handler code that switches on messages 11, 12 and 13, which this does not call for. A rename is local, keeps every signature's type the same, and leaves callers compiling unchanged, because Java parameter names are not part of the call site.

Edge cases are few. Every use of i inside these methods must become mode, or the code will not compile. I need to check there is no field or local named mode in these classes that the new parameter would shadow. A quick look at both activities covers that. The five setAsWallpaper branches each need the same rename, and the early return for unknown types stays as it is. Whether ImageDownloadTask's own constructor parameter is already called mode is worth a look so the naming is consistent, but it is optional.

There is no behaviour change to test beyond compiling. A sensible check is that setAsWallpaper with each dataType still calls downloadImage with "SetWallpaper" and the value it was given, and that the task receives that value unchanged. Tapping the wallpaper buttons once should confirm the home, lock and both paths still land where they did.